Several UI tests each write the signed-in session and API key into shared preferences by hand, copying the same long block with small differences. Some tests even leave fields out. I want one shared way to start a test as a logged-in user, so the setups stay consistent and easy to change.

In this test's open(userId, item), the application's SESSION preferences get USERID, STATUS true, USER "Ana", APELLIDO "Quispe", TELEFONO, and EMAIL. PARAMETROS gets API_KEY from the class constant KEY. Then PrincipalActivity is launched and the menu item is picked. EdicionTest, PedidoTest and PerfilTest repeat this block. MallaTest writes only USERID and STATUS into SESSION, so the setups have already drifted apart. Host already centralises launch, await and the backend, so the sign-in belongs there as Host.signedIn(userId), with the full profile as its default. RideTest and EdicionTest also each keep their own private started(Class) over Host.nextStarted(12000), and that helper moves to Host.started the same way.

Two things need a look. KEY here has to match the key Host writes, since the test otherwise loses its own value. MallaTest will now get the full profile, and it should still pass with it. The test cases themselves stay the same, and they should keep passing, which pins the helper's behaviour.